In the enum designer panel, switching the ID type between the string and integer radio buttons does not notify whoever owns the panel. The owner should be told the newly selected type whenever the user changes it, but not when the panel fills in the selection while it loads or activates an enum.

EnumDesignerPanel has radio buttons for the enum's ID type, with idStringRadio being the string option. It probably holds a changeTypeCallback, but toggling the buttons never reaches that callback, so the owning code keeps a stale Enum.Type. I plan a small static nested ItemListener, like the other helper classes in this file, that holds a reference to the panel. When the item state changes it reports Enum.Type.String if idStringRadio is selected and Enum.Type.Integer otherwise. I read isSelected() rather than the event's own state so the value stays correct whichever button fires.

A single toggle in a button group probably fires two item events, one deselect and one select, so the callback may run twice with the same final type. That is harmless as long as the callback is idempotent, which still needs a check. activate() sets the radio selection itself. Those programmatic changes must not look like user edits, so the listener returns early while an activating flag is set. That flag has to be added and set around the selection code in activate(), and the listener has to be registered on both radio buttons. A test should confirm that a user toggle delivers the right type, and that activate() triggers no callback.